Every forwarding method in the home repository is marked as possibly returning null, but each one only hands back whatever the home API service call returns. Callers, especially Kotlin ones, therefore see a nullable result and either carry unneeded null checks or get warnings from lint and the IDE. I want these methods to stop claiming a null result, so callers can use the responses directly. The leftover import should go as well, and the surrounding behaviour (which service method is called, and with which arguments) must stay exactly as it is.

HomeRepository is a Java class whose methods take a trailing Continuation named $completion and return Object. Each one simply forwards to getHomeApiService(), which comes from RetrofitFactory.INSTANCE.getApiService(HomeApiService.class). Examples are checkDevVersion, checkReleaseVersion, checkPromotionChannel, mallEntryPopupStatus, mallEntryMarkPopupRead, createFreeOrder, privilegeClaim, aiAirportAdPrivilegeClaim and aiWhitelistAdd. Every one of them carries @Nullable on its return. Nothing in these bodies produces null itself, so the annotation states a contract the repository does not add. It only passes the service's return value through.

The problem is how that annotation reaches callers. A Kotlin caller reads @Nullable as a firm nullable type and is pushed into safe calls or null checks that guard against nothing in this code. I could switch to @NotNull instead. However, the return of these continuation-style methods is whatever the service call returns, and I do not want to promise more than the forwarding code guarantees. Leaving the return unannotated, while the parameters keep their @NotNull, gives callers a platform type and makes no false claim either way. Once the last @Nullable use is gone, the org.jetbrains.annotations.Nullable import is unused, so it goes too, while the NotNull import stays.

The forwarding stays exactly as it is. checkReleaseVersion still reads AppKit.INSTANCE.getVersionName() on every call and still passes 1 as the second argument. Its existing comment already documents that, and I leave it alone. Existing callers that still null-check will keep compiling, though Kotlin may now flag those checks as redundant. Other repositories in the project probably follow the same pattern and need the same treatment, so I will look at them and at their callers instead of assuming.

A test should pin down that each method still delegates to the matching HomeApiService method with the same arguments and returns its result untouched. Using a mocked service, it should cover the header map in checkDevVersion and the version name plus the constant 1 in checkReleaseVersion. A compile check of the Kotlin call sites confirms that dropping the annotation leaves no type errors behind.